When Android destroys the event screen's activity in the background and rebuilds it from saved state, a detail view that was open should come back showing the same entry, such as a booth's exhibitor list. Today it cannot be recreated properly and loses which entry it belonged to. It should survive this transparently.

Right now DetailViewWithSectionsFragment only has a constructor taking a meglink, and the static factory derives uuid and alias from that meglink once. Every query and analytics label in the class depends on those two fields. When the system recreates the fragment after its activity is destroyed, it needs a no-argument constructor, which the class lacks. Even with one, meglink, uuid and alias would all come back null, so the sections would load nothing. I add an empty public constructor. I put the meglink into the state bundle in saveInstanceState, and in restoreInstanceState I read it back and derive uuid and alias again with the same Utils helpers the factory uses. I store only the meglink rather than all three values, because uuid and alias come from it and this keeps one source of truth. I guard against a null bundle. Both overrides call super first, so BaseFragment's own handling still runs.

The test side needs a way to destroy and rebuild the event activity from a saved Bundle. I keep the ActivityController in AppHost so a rebuild method can pause, save, stop, destroy and set up again. The test opens a booth's detail view, rebuilds the activity, and checks that the first child row still shows "Acme Office Furniture".